In HomeFragmentTest, the step that taps "精致洗车" and checks that the order screen opens fails when some other activity happens to be started first. The test should wait until CreateOrderActivity specifically is started, and then check its extras. This keeps a correct flow from being reported as broken.

Right now, after clicking the "精致洗车" row, the test waits until peekNextStartedActivity returns anything. It then pops that one intent with getNextStartedActivity and asserts that its component is CreateOrderActivity. If another start is still queued first, for example one from the earlier details click or from the fragment's own setup, the test gets the wrong intent and fails the class-name assertion. This happens even though CreateOrderActivity does open. ReservationFragmentTest already avoids this by polling with started(main, OrderPayActivity.class) through an Intent[] holder. That pattern is used in enough tests that it belongs in one shared helper on AppTest, not copied into each one.

So I'll have the test call an awaitStarted(activity, screen) helper that waits for an intent to that screen and returns it, or returns null if none arrives. The test then only needs assertNotNull on the result. The class check moves into the helper. The other launch-waiting tests should move to this same helper. The remaining assertions stay as they are: the "path" extra is "SubcoDetailsInfo" and the serialized subcoDetailsInfo has id 2.